In CnGlobalSaleOrderNotifyImpl.getResultResponse, the entry log line casts the generic argument to SgDeliveryOrderCreateDto inline, and the same cast is repeated on the very next statement. The method should cast once and use that typed value for both the log and the rest of the body, so the code is easier to read and keep in sync.

Right now getResultResponse first checks log.isInfoEnabled() and logs deliveryOrderCode by casting t to SgDeliveryOrderCreateDto inline. Then it casts t again to build wmsDto, which the rest of the method uses, including the baffle branch that echoes deliveryOrderCode as deliveryOrderId. The duplicated cast adds noise. It also means the log and the body could drift apart if one cast is ever edited and the other isn't.

I'll move the wmsDto assignment to the top and have the log read wmsDto.getDeliveryOrder().getDeliveryOrderCode(). The log message and the isInfoEnabled guard stay as they are. One small behavioural difference: a wrong argument type now throws ClassCastException even when info logging is off, before the first log line instead of inside it. The method would have failed on the later cast anyway. A null delivery order still fails inside the guarded log call, as before. The sibling services are getting similar cleanups to how they report the method name. That is separate work, so nothing else here needs to change. Existing tests on the baffle response should still pass unchanged.